Several local variable and parameter names in BoardGame mislead whoever reads them. The stored solved-puzzles string is called parseHeuristic, the index found by indexOf is named after the method, and setLastCategory takes a bare "s". These names slow down anyone maintaining the puzzle and saved-game code. They should be renamed to say what each value holds, with no change in behavior.

In BoardGame, the code that picks the next puzzle stores the position of selectedPuzzle in a local called indexOf. That echoes the method name rather than the meaning. The lazy loader for solvedPuzzles reads the "SolvedPuzzles" preference into a String named parseHeuristic, checks it with a_2.a, and passes it to JsonHelper.parse. Nothing about it is a heuristic. It is just the raw stored data. setLastCategory takes a parameter "s" that it writes under "SavedGamesLastCategoryKey2". I'll rename these to index, data and category. Sibling classes are getting the same treatment, for example settings and m becoming controller, so the naming stays consistent across the project.

This is purely a rename of locals and one parameter, so the logic stays identical. The wrap-around choice of the next puzzle, the early return when the stored string passes the a_2.a check, and the preference keys all remain as they are. A Java parameter name is not part of the method signature, so callers of setLastCategory need no edits. I'm leaving a_2.a alone. Its name is unclear, but renaming it would reach beyond this file. No new test is needed. Existing behavior, such as wrapping from the last puzzle to the first and restoring solved puzzles from preferences, should simply still hold.